MyCarPositionFragment carries small redundancies that static analysis flags: locals that are only returned, and a cast that adds nothing. The same cleanup is going through the other map and login fragments. The file should read more simply while behaving exactly as it does now.

Three spots in this fragment are noise. getInstance builds a MyCarPositionFragment into a local and returns it. getRotate computes the atan2 angle in degrees, copies it into a float local and returns that. startAnim casts the result of markLayer.getMap().get(mVehicleId) to Mark. Returning the expressions directly is equivalent. Dropping the Mark cast is correct only if getMap() is typed to hold Mark values, which I expect it is; the build will confirm that. The cast of getHolder() to Marker has to stay, because the holder is not typed as Marker. I'm keeping the null checks on the mark and its holder, and the comment about the caller still recording the fix.

No behavior should change. The risk is a compile error if getMap() turns out to be a raw or Object map, so the main check is a clean build. A test could confirm that getRotate returns the same angles as before, for example due north is 0 and due east is 90. It could also confirm that startAnim still does nothing when no mark exists for mVehicleId.